The shared recycler adapter's per-position binding hook is being renamed, and the image grid adapter's two view holders, the "add" tile and the image tile, still override the old name, so they would stop compiling or binding. Code handed one of these holders also has no typed way to reach the adapter that owns it.

Both inner holders in ImageAdapter override `bindData(int position)`. `ViewHolderAdd` writes the "count/maxCount" text from `getData().size()`, and `maxCount` is unboxed there, so it must not be null. `ViewHolder` loads the item's local path into `iv_img`. Because both carry `@Override`, renaming the base hook to `onBindView` makes any holder I miss fail to compile instead of silently never binding. That is why I rename in place rather than keep an old-name bridge. The same rename has to go through every other `MyRecyclerViewAdapter` subclass: the hotel, duty, message, activity and account adapters, plus any I haven't checked yet.

Each inner holder already holds an implicit reference to its enclosing adapter, but callers outside can't name it. A generic getter on the base holder would only return `MyRecyclerViewAdapter` and force casts. So I add a `public final adapter = ImageAdapter.this` field per holder, typed to the concrete adapter. I do the same in the image-show, duty-report-detail and multi-check holders. It is set from the enclosing instance when the holder is built, so it does not depend on the `@BindView` fields.

A test should check two things. First, binding still sets the counter text and loads the image for a position. Second, `holder.adapter` is the same instance that created the holder.